In the Destaxa service, the handlers for activating, querying, cancelling, reprinting a receipt and paying all store the incoming method-call arguments in a local called `_intent`. That name is misleading. The value is a plain map of arguments from the Flutter channel, not an Android Intent, and these handlers also work with Activity and Context, which makes the mix-up easy. Anyone reading or changing these handlers should be able to tell at a glance what the variable holds. The handlers' behaviour must stay exactly as it is.

Each of the five private handlers, `_ativar`, `_consultar`, `_cancelar`, `_consultarComprovante` and `_pagar`, casts `methodCall.arguments` to `Map<String, String>` and keeps it in a `var` named `_intent`. They then read the "json" key, log it under the shared "destaxa" tag with a per-operation message, and most of them pass `json.toString()` to `startTransactionProcessing`. In a class that also handles `Activity` and `Context`, the name `_intent` suggests an Android `Intent`. It is really the channel argument map, and that is the whole problem. The fix is to rename the local. I'll call it `argumentos`, which matches the Portuguese naming already used for the handlers and the log messages.

I'm keeping the change as a pure rename in all five places so they stay consistent and no one is left reading the old misleading name. I could also change `var` to `val`, or pull the repeated cast-and-get into a shared helper, since the code clearly invites that. I'm leaving both for now. Either would touch behaviour or structure, and this task is only about clarity. The unchecked cast, the null-to-"null" behaviour of `json.toString()`, and the existing comment about that in `_ativar` all stay as they are.

The variable is local to each function, so nothing outside these methods refers to it and no other code should need changing. I should still search the file for any leftover `_intent` use so the build doesn't break. Because behaviour is unchanged, tests should show that each handler still pulls the "json" argument and hands the same string to `startTransactionProcessing`, including when the key is missing. Tests probably don't need to change beyond compiling.